The activity base class opens its SharedPreferences files with a bare literal 0 for the mode: once for the device ID file, in both saves to the MEMORY_KEY store, and in both fromMemory lookups. A reader has to know that 0 means private mode, and static analysis tools flag the magic number. The intent is that every preferences access here clearly reads as private, app-only storage. Stored values, file names and behavior must stay exactly the same.

The class reaches SharedPreferences in five places, all passing the integer 0 as the mode argument to getSharedPreferences. The first is the device UUID lookup, which reads "device_id.xml". The others use MEMORY_KEY: the instance save method, its static counterpart that takes an Activity, and both the instance and static fromMemory overloads. These already open the files in private mode, because 0 is the value of Context.MODE_PRIVATE. The problem is readability and lint noise, not behavior. A bare 0 hides the intent, and a later edit could easily slip in a different number without anyone noticing.

The simplest fix is to replace each literal with Context.MODE_PRIVATE. Since the constant's value is 0, the files opened, the keys read and written, and the empty-string-to-null handling in fromMemory all stay the same. I could add a local constant or a helper that wraps getSharedPreferences(MEMORY_KEY, ...), but that would be a larger refactor than this task calls for. The static overloads take an Activity, so a helper would also need two forms. Using the framework constant directly keeps each call site self-explanatory.

Context needs to be resolvable in this file, so I should check the imports and add android.content.Context if it isn't already there. Activity itself being a Context is not enough for the static qualifier. I should also look elsewhere in the file for any other getSharedPreferences calls with a numeric mode, so the style stays consistent. There is no behavioral change to test beyond making sure a value saved under MEMORY_KEY is still read back by fromMemory, and that the device ID persists across calls.